Two DingTalk job tests do not run the way production does. The login test sends a user token, but a real caller has none at login. The reminder test rewrites DdMaxDate to a fixed 2001 date and back-dates its tasks, so it never checks that the seeded starting value works. Both tests should start from the real initial state: an anonymous login, and reminders for tasks created after the start.

Today the login test wraps the request to /api/TaoBao/login in `as("u1", "用户", …)`, so it carries a token. A DingTalk client calling login has no token yet. If the login path stopped accepting anonymous callers, this test would still pass. I drop the wrapper and post the code with no token. The assertions stay as they are: the response's uid equals empId, and the returned token passes `jwtTokenUtil.checkToken`.

The ddSendMsgTask test inserts a DdMaxDate row if none exists, sets maxDate to 2001-01-01, and inserts ACT_RU_TASK rows created 2001-01-02. That shows the job picks up tasks newer than whatever the test forces into the table. It does not show the job working from the value the schema seeds. As I understand it, schema.sql seeds DdMaxDate with the time of the first start, so I stop rewriting the table. Instead I take the creation time from the database with `select now() + interval 1 second`. Reading the database clock avoids any gap between the JVM's time and the database's time or time zone. The extra second makes the tasks strictly later than a maxDate written at startup.

One edge case remains. Earlier runs or other tests may have moved maxDate forward. Because "created" always comes from the current database time, the tasks should still fall after it, though I should check how the job compares the two times. The test should still check that both assignees get reminded and that maxDate moves to the new creation time. The method name now says "created after the start".